The loyalty provider link type descriptor, "LoyaltyAccountProviderLink", is still declared with the project's local NamedObjectType. Neighbouring schema holders are moving to Apollo's own type descriptor. This one should use Apollo's type too, so generated operation code can consume it directly and the local wrapper can be retired.

LoyaltyProviderLinkHolder has one static field, providerLinkType. A static initializer builds it as a NamedObjectType named "LoyaltyAccountProviderLink", passing two empty lists from CollectionsKt.emptyList(). The related holders for Waitlist, PageInfo, UserAddress, LoyaltyTheme and others are switching to com.apollographql.apollo.api.ObjectType. The Adyen3DS query fields are moving to CompiledField, CompiledFragment and CompiledNotNullType, which expect Apollo types. A holder left on NamedObjectType would no longer fit with those callers.

The fix is to change the field's declared type and its constructor to ObjectType and add the import. The name and both empty lists stay as they are, since the constructor takes the same three arguments. I am not adding an adapter from NamedObjectType, because everything nearby is changing its type directly. Any code that reads providerLinkType as a NamedObjectType still needs a look. A test should check that the field is an ObjectType named "LoyaltyAccountProviderLink".